In MyTipsFragment's fetchDataFinished, the response object is named data1 in the flag-200 branch and data2 in the flag-201 branch. Inside both branches sits a JSONArray called data. The near-identical names make it hard to tell the whole response from its "data" array. The two branches should name their response objects clearly, matching OriginalFragment's cleanup, with no change in behaviour.

In fetchDataFinished, each flag branch casts the incoming object to a JSONObject and reads its "status". On status 1 it pulls the "data" JSONArray. Branch 200 clears tiezi_list first, so a refresh replaces the rows. Branch 201 does not clear, so a later page is appended. The casts are named data1 and data2, which sit right next to the array called data. When reading, it is easy to mistake which one is the envelope and which is the payload. I am giving OriginalFragment's handler the same cleanup, so this fragment should use the same names: json for the first-page response and moreJson for the load-more response. That keeps the two fragments readable side by side.

I am only renaming; nothing else should change. I could also rename the inner array, but data matches the JSON key it comes from, so I leave it. The status check, the clear in 200, the toasts, and the handler messages all stay as they are. No test behaviour should change. An existing refresh test and load-more test, if there are any, should still show replace-then-append and the empty-result messages. I also need to confirm that no other reference to data1 or data2 is left in those branches.